When Glide reports a load failure or a ready resource, the request wrapper forwards it to the user's listener through methods whose names are unclear and probably do not match that listener's contract. User listeners should reliably get the exception and resource-ready callbacks, and their return value should still decide the result.

InternalRequestListener wraps a user-supplied listener. In both Glide callbacks it first does its own work, such as calling Picasso.E.a with the resource details. If userListener is non-null, it then returns that listener's result; otherwise it returns false. The forwarding calls go to methods named a and b, which say nothing about what they do. The user-facing listener probably declares onException(e, model, isFirstResource) and onResourceReady(resource, model, isFromMemoryCache, isFirstResource), matching Glide's own signatures. If so, the current calls either fail to resolve or reach the wrong methods.

I will change only those two calls to use the descriptive names, with the same arguments in the same order. I will leave the surrounding behaviour alone: the null check, returning false when there is no user listener, and the internal Picasso.E.a call that comes first. I still need to confirm the listener type's method names and parameter order. A test should pin down three things. A user listener that returns true from each callback makes the wrapper return true. A null user listener yields false. The exception, model and flags reach the user's methods unchanged.